The LoginTest failed-login scenario still checks that no city-card user is stored locally by querying the old ORM persistence layer directly. The test should stop depending on that storage detail. It should keep verifying the failed-login behavior through the error message and the logged-in state.

In LoginTest, after clicking the login button with bad credentials, the test waits for the loyalty_login_error_65 message and asserts that a.h() is false. It then also asserts that SugarRecord.first(CityCardUserModel.class) returns null. That last check reaches into SugarRecord persistence, which is probably being phased out or no longer reflects where user state lives. It couples the test to an ORM table rather than to observable behavior. I'll drop that assertion and the now-unused SugarRecord and CityCardUserModel imports. The remaining checks already cover the outcome: the error message appears and a.h() reports not logged in.

I could swap in another storage lookup, but a.h() already expresses "not logged in", and a second store-specific check would reintroduce the same coupling. assertNull may still be used elsewhere in the file, so I'll leave its import alone. The following unconfirmed-email step stays as it is.